The test for the notification blocking menu checks only that the menu loads the right app name, that the app is marked as mutable, and that opening the menu records it as seen. It never touches the screen itself. Nothing confirms that the menu draws the app's name, that tapping Block stops that app's notifications without affecting other apps, or that tapping the blocked confirmation closes the menu. Those are the parts a user actually relies on. The test should cover that full path through the real screen so a break in the blocking flow is caught.

Right now showsTheAppOfTheNotification binds the heads-up service, posts a notification, opens BlockingNotificationMenuActivity, and then reads getMenuState(). It asserts that appName is "Chat", that isMutable is true, and that the "notification.hasSeenBlockingMenu" preference is set. All of that is view-model state. The Compose content that a user sees and taps is never exercised. A screen that renders nothing, or a Block button that does nothing, would still pass.

I'll reach the rendered tree the same way the neighbouring activity tests are being changed to. The activity's content child is a ComposeView, and I'll read its getRootNode(). First I'll assert that texts() contains "Chat". Then I'll use ComposeNodes.click to find the "Block" node and invoke its action. Muting probably happens off the main thread, so I can't assert right after the click. I'll loop up to 100 times, idling the main looper and sleeping 20 ms each pass, until service.isAppMuted("com.example.chat") becomes true. A fixed sleep would be either flaky or slow. Idling alone may not be enough if the work runs on a background executor, which is why the loop both sleeps and idles.

Checking isAppMuted alone would not show that blocking works. So after the mute I'll post a fresh StreamItemData for com.example.chat with id 8 and expect service.post to return null. I'll also post one for com.example.mail with id 9 and expect a non-null result. The second post catches the case where blocking suppresses everything rather than just the chosen app. I'll reuse the existing notification and now values to keep the setup small.

Last, I'll idle the looper once more so the screen recomposes into its blocked state. Then I'll click "Notifications blocked" and assert activity.isFinishing(). This pins down that the confirmation ends the flow. Because the test now sleeps, the method needs to declare InterruptedException. The class comment also needs updating to say the menu blocks the app's notifications. The new imports are assertNotNull, assertNull, Looper, ViewGroup, ComposeView and ComposeNodes.